The generated Hilt fragment base classes check for a reattach to a different activity by calling a duplicate preconditions helper, Preconditions2, instead of Hilt's own preconditions. The check should rely on the library's helper, with the same condition and message, so there is one less copy to maintain.

In onAttach, Hilt_FragmentProductOther reads componentContext and calls Preconditions2.checkState. The check passes when there is no wrapper yet, or when FragmentComponentManager.findActivity on the wrapper returns the same activity. Only after that does it call ensureComponentContext and inject. Preconditions2 looks like a duplicate of dagger.hilt.internal.Preconditions, and it is unclear why it exists. I'll import the Hilt class and call its checkState with the same condition and message string. The rest of the class already uses Hilt's internals such as FragmentComponentManager, so this is consistent and keeps the behaviour the same.

The same swap has to happen in every sibling Hilt_* fragment that imports Preconditions2, including FragmentProducts, Schedule, Cards and ProductTab. After that I need to search for any remaining callers before deciding whether Preconditions2 can go. A test should attach a fragment a second time to a different activity and expect an IllegalStateException with the unchanged message. A reattach to the same activity should still pass.